The toolbar and menu-tinting helpers in ActionBarUtil have grown several names for the same jobs: setupActionBar, setUpToolbar and setupToolbar for toolbar setup; updateMenuItemIcon, setMenuItemIcon and setTintedIcon for tinting an icon; and more than one way to get the org colour or the header text colour. Screens call different variants, so it is hard to tell which is current, and duplicate code paths can drift apart. The helpers should expose one consistent set of names, and every screen, including the courseware screen, should use it without any visible change in toolbar or icon colours.

Today the courseware screen uses three older helper forms. It sets up its toolbar in the user callback with setupActionBar, passing a title, both booleans, null and the organization id. It retints the download and three-dot icons through updateMenuItemIcon. It reads the org colour with the two-argument getOrgColor(context, organizationId). Other screens do the same jobs under different names. Some, such as the browser screen, already call a three-argument getOrgColor with null in the middle. I am not sure what that middle parameter carries; it is probably an optional override.

I am settling on one naming scheme. The titled toolbar setup becomes setupToolbar, and the shorter titleless form that the add-script screen uses becomes setupActionBar. Icon tinting becomes tintMenuItemIcon. Colour lookups take the three-argument form with null, so getToolbarTextColor becomes getHeaderTextColor(context, null, id). tintMenuItemIcon gets a MenuItem on some screens and an AppCompatImageView from the search view on others, so it probably needs an overload for each. Renaming in place is safer than keeping aliases, because aliases would keep the drift going. The cost is that every caller has to move at the same time, including files I still need to look over.

The org-id fallbacks must keep working. A null user maps to 0. For the three-dot icon, an id of -1 also falls back to 0 through takeIf. Passing null for the new middle argument has to give the same colour the two-argument call gave. A test should check that the download icon, the three-dot icon and the search close icon get the same tint for a given organization id as before, and that toolbar titles and the back button still appear as they did.